The profile area's end-to-end tests cover very little. They open the user info, FAQ and similar screens and check a few texts, but several flows users depend on are not covered: transaction history filtered by status tab, including cancelling a pending withdrawal; the payment permission prompt that appears when a detail is missing and leads to editable user info; choosing a missing currency; and account verification with its document list, unread badge, file upload and info screen. Regressions in these flows would go unnoticed. Each of them needs a test that drives the real screens and checks the visible result.

Today ProfileJobsTest signs in, goes to the profile and opens a few destinations. The user info check asserts only part of Anna's details: address, city, personal code and email. It also checks that the request-to-change button shows and the save button does not. The first-name and postal-code rows are never asserted, so I will extend that list to include "Anna" and "LV-1010". The profile rows that carry real behaviour have no tests at all: transaction history, withdrawal, currency and account verification.

For transaction history, the screen is a pager of child fragments. I can reach each page through the history fragment's childFragmentManager by the "f$tab" tag and read its visibleTexts. I compare against the resource strings for success, pending, canceled and cancelWithdrawal rather than literals, so a copy change does not break the test. The first tab should list IDs 9001, 9002 and 9003 with no canceled entry. Selecting tab index 2 on the filterView TabLayout should narrow the list to 9002 only. Pressing that row's cancelButton should turn it to canceled and drop the cancel action. The test is pinned to a tall qualifier, h1600dp, so all rows lay out without scrolling.

The permission and currency flows need Anna to be missing something. Rather than adding a separate fixture, I will call UserSettingsApi.saveUserInfo through Koin with a SaveRequestBody that blanks the city or the currency. This relies on the test server treating an empty value as not set, which I note in a comment. With the city cleared, the withdrawal row should open PaymentPermissionDialogFragment showing "No payment permission". Its btnEdit should land on UserInfoFragment in edit mode. I expect the city input to be enabled and the address input to stay disabled. The save button should show and the request-to-change button should not. The fields receive their text shortly after binding, so I idle the looper for a while before reading isEnabled. With the currency cleared, tapping the currency field opens UserInfoDetailFragment. There I find the "USD" TextView and walk up to the first ancestor with a click listener, because the row, not the label, is clickable. Back on user info, the currency field should show USD.

Account verification has several parts. The profile row is an ActionFieldView, and its grey badge should show "1". After the screen opens, the epoxy list should show passport as approved and utility-bill as rejected. The unread count from AccountVerificationApi should then read 0, which proves that opening the screen resets the badge. A document row can fill the screen, so I read rows one at a time: scroll to each position, idle the main looper briefly, and collect that view holder's texts. For the upload, I write a small file into cacheDir and press chooseFile. I assert that the next started activity is ACTION_GET_CONTENT, then feed a RESULT_OK result with that file's Uri. The list should then show bank-statement as pending. Finally, after scrolling back to the top, icInfo should navigate to InfoFragment.

Edge cases I have to handle: the clearing helper defaults currency to "EUR", so clearing the city does not also clear the currency. The file picker result goes through Robolectric's receiveResult and does not need a real content provider. Several waits idle for a fixed time first, because the row clicks are ignored while the profile is still loading.

Other test files change alongside this one, and the settings tests gain similar coverage. This file needs new imports for RecyclerView, TabLayout, Koin and the APIs. Two private helpers go at the bottom: clearOnServer and rows.